Our screen tests start a refresh by setting the refreshing state on the pull-to-refresh views directly, not by pulling the way a user does. They can pass even when the real drag-to-refresh path is broken. The wealth, account, record list, mall and web page tests should trigger refresh through an actual pull.

Today each test calls setRefreshing() on the PullToRefreshScrollView, PullToRefreshListView or web refresh layout. That jumps straight into the refreshing state, so the touch handling, the "ready to pull" check and the release threshold never run. What the tests then check (the reload count on the WebView, the balance and message after a withdrawal elsewhere, the tips layout after a failed load) says nothing about whether a real pull works. I want one shared helper in the test support class that feeds the view a downward drag and a release. Patching each test with its own motion events would copy the same gesture code into every file.

A real pull only starts when the content is scrolled to the top. WealthRecordListTest has just loaded more records with the more button, so the list is probably scrolled down. I reset it with setSelection(0) and let the looper idle briefly before pulling. The other call sites look to be at the top already, but I still need to check them. The existing assertions stay as they are: isRefreshing() true right after the pull on the wealth screen, exactly one reload and not refreshing on the web pages, and the new balance and message on the account screen.